The interface named CommitSettings2 doesn't describe what it is. It bundles the services, options and event sink that a commit message panel needs. Its name should say that, so readers of the panels, dialogs and factories that take it understand what they are being handed.

Today CommitMessagePanel keeps its context as a CommitSettings2 and takes one in its constructor. The same type is threaded through CommitMessageHistoryControl.createPanel, the merge and integrate pull request dialogs, CommitDialog2, CommitAction3, CommitActionFactory, and CommitSettingsImpl, which implements it. The interface's own doc comment already calls it a bundle of services, options and an event sink for a commit message panel. The numbered "Settings2" name says nothing of this, and there is no other settings interface here that the 2 needs to be told apart from. I am renaming it to CommitMessagePanelServices rather than adding an alias or a subinterface, because a second name for the same contract would leave callers unsure which one to use.

This is purely a type rename. Behaviour stays the same: the constructor arguments, the null checks in createPanel, and the field assignments are all unchanged. Every reference has to be updated in the same change, including CommitSettingsImpl.create's return type, or compilation breaks. Other referencing files probably exist and still need a search. A successful compile is the main check. Existing panel and dialog tests should pass unchanged.